When adding a camera fails, the failure is reported with the wrong values, and an error from the SDK callback only shows a toast without reporting failure. Leaving the screen also leaves the online-status monitor and Wi-Fi configuration running. Failures should be reported consistently, with background work stopped on exit.

Today errExecute stops the Wi-Fi config and then calls addCameraFailed(errorcode, searcherrorCode). That passes the raw error code where addCameraFailed probably expects a failure category, and the search error code where it expects the actual code. I'll pass ERROR_ADD_CAMERA with errorcode instead. That drops searcherrorCode from the report, and I should still check whether anything downstream needs it. The SDK error branch in the runnable only shows a toast with errorInfo.errorCode and description, so the user never reaches the failure state. I'll call addCameraFailed(ERROR_ADD_CAMERA, errorInfo.errorCode) there too, on the same posted runnable so it stays on the UI thread.

In onDestroy only the delayed probe disposable is cancelled, so DeviceOnlineStatusMonitor and the Wi-Fi config keep working after the activity is gone and can call back into a dead screen. I'll stop both there. Since stopWifiConfigOnThread may already have run in errExecute, it probably needs to tolerate a second call; that still needs a look. Tests should pin down that an SDK error lands in the failure state with the SDK's code, and that destroying the activity stops the monitor and the Wi-Fi config.